The codec's core interface for objects that convert to and from JSON is called `Serializable2`. The name says nothing about its purpose and is easy to confuse with `java.io.Serializable`, which many of the same classes also implement. It should get a descriptive name that users will reference directly, `JsonSerializable`. Behaviour must not change.

NodeFactory works with the interface in three places. `create` looks up the class for the "type" id in `TypeIdRegistry` and returns the result as `Serializable2`. `instantiate` casts a fresh `newInstance()` to `Serializable2` and calls `fromJson`. `unwrap` checks `instanceof Serializable2` and calls `toJson`. The interface only declares `toJson`, `toJson(boolean)` and `fromJson`. Classes such as SyncMessage, SearchResult, Badge and LoginRequest list it next to `java.io.Serializable`, so the "2" name reads like a sibling of the Java one. I'll rename the interface itself to `JsonSerializable` instead of adding a new interface and deprecating the old one. Keeping an alias would leave two names for one concept, and the implementers all live in this codebase anyway.

The public return type of `NodeFactory.create` changes, so every caller needs updating, as does every implementer's import and `implements` clause. The `@see` references in javadoc also have to change, both the short form and the fully qualified form, or the docs break. I still need to search for any reflective or string-based references to the old name. Tests should confirm that a registered type still round-trips through `create`/`unwrap` unchanged, and that collections still convert to `ApiCollection`.